The article tests do not exercise the cover crop the way a real device does. When publishing, the test hand-fakes the crop step: it grabs the outgoing crop intent, writes a JPEG itself to the output path, and feeds back a result. What would actually answer that intent never runs. Editing an existing article never changes its cover at all, so nobody checks that a new cover reaches the server and replaces the old image URL. We want both publish and edit to crop the cover through the app's real handler for the crop action. We also want edit to prove the stored cover changed and was uploaded.

Right now the publish test clicks `article_cover` and picks picture 1. It then takes the next started intent and checks that its action is `com.android.camera.action.CROP`. After that it plays the crop itself: it reads `MediaStore.EXTRA_OUTPUT`, creates the parent directory, compresses a 160×90 bitmap into that file, and calls `receiveResult` with RESULT_OK. So it only shows that the activity accepts a file that appears at the output path. Whatever the app registers to answer CROP, and how it writes and returns its result, goes untested. The edit test never touches the cover.

The common base class is gaining an `answerer(Activity, Consumer<Activity>)` helper. It resolves the next started intent through the package manager with MATCH_DEFAULT_ONLY and asserts that something answers it. It starts that activity with a copy of the request and lets a callback act as the user. It then asserts the answerer is finishing and passes the answerer's result code and intent back to the caller. I'd rather route the cover crop through it than keep writing files by hand. The hand-written version assumes the answerer's contract instead of running it.

Both tests need the cover flow, so I'll put it in a small static `cover(activity, position)` here. It clicks `article_cover`, calls `pick` at the position, then calls `answerer`. Inside, it checks the request action is the CROP string and taps "Crop" on the answering screen's content view with `ChatTest.tap`. That probably depends on the crop screen showing a control with that text; I need to look at the crop activity to confirm the label. Once the fake crop is gone, the `Uri`, `MediaStore` and `File` imports are unused and can go.

In publish, the long block becomes `cover(p, 1)`, still followed by waiting until `coverUrl` is non-null. In edit, I'll read the article's current `imageurl` first, then call `cover(edit, 0)`. I'll wait until the activity's `coverUrl` differs from the old value. Waiting only for non-null would pass at once, because an edited article already has a cover. Then the test publishes as before.

After the "修改成功" toast and the existing content checks, the test should re-read `imageurl` from the stored article. It should assert that the value differs from the old one. It should also assert that `server().files` holds the name after the final '/'. That shows the new cover was actually uploaded, not just a changed string. Using position 0 on edit, unlike 1 on publish, also covers a different gallery entry.